The digit-tile layout that number displays draw through is called TileLayout2, a name that says nothing about its job of holding ten digit tiles around one shared origin. The type should have a clear name everywhere, with number rendering and scaling unchanged.

Right now this factory keeps a TileLayout2 given to its constructor. On each call, createScaled builds a fresh TileLayout2 from the digit set and the scale, and sets spacing to scale.value times digitSet.digitWidth, so width 20 and factor 1.5 give steps of 30. The class itself is fine; the problem is only its name. I'm replacing it with a type named for what it holds: ten digit drawables that all read one mutable origin, which DigitRenderer moves before each draw. That type keeps both constructors, the plain one and the scaled one. I'd rather rename outright than keep TileLayout2 as a subclass or alias, because two names for one concept is the confusion I'm trying to remove.

Every user must move at the same time. That means this factory's field, its constructor and the scaledTiles local, plus ElementFactory, the tile-layout and element-factory providers, and both DigitRenderer constructors. The old class probably goes away, so any leftover reference will fail to compile, which helps catch misses. The scaled path keeps its behaviour: every quad is sized from digit 0 times the factor, and a new layout is still built on each call. A test should check that createScaled's spacing equals scale times digitWidth, and that the factory still builds renderers from the tiles it was given.